Responses fetched by the intent service sometimes come back with garbled characters. This happens when a multi-byte character falls on a read boundary, because each chunk of the response is turned into text on its own. Also, if reading the body fails partway through, the input stream and the HTTP connection stay open. The service should return the response text intact and always release the connection.

Today `slurp` reads 4096-byte chunks into a StringBuffer and builds a new String from each chunk with the platform default charset. A multi-byte character whose bytes fall on both sides of a chunk boundary gets decoded as two broken halves. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `toString()`, which still uses the default charset, so only the splitting changes. I am not switching to a Reader or choosing an explicit charset here. That would change behaviour for servers whose encoding differs from the default, and it is a separate decision. Separately, the caller closes `inpStream` and calls `conn.disconnect()` only after `slurp` succeeds. An IOException mid-read skips both, so I am moving them into a finally block. An error status still throws from `getInputStream` before the try, as the existing comment describes.

A test should feed `slurp` a stream where a multi-byte character straddles byte 4096 and check the decoded string. A second test should check that the stream is closed when a read throws.